When optional items are stripped from the tree, some children are skipped and stay in place. This happens when a child removes itself from its parent during the pass. Every child needs to be processed, including ones that follow a removed sibling, so that no optional item survives.

Right now the loops in eliminateOptionalItems, both the root-level one and the one that walks down looking for * and OPTN, index children with getChildAt(i) while calling eliminateOptionalItems on each child. That call can remove the child from this node, probably by splicing it out or replacing it. When that happens, the next sibling shifts down into the current index. The loop counter then advances past it, so that sibling is never visited. In the root loop the removed child also still gets isTopLevelOption set through a fresh getChildAt(i), which by then may point at a different node.

I hold the child in a local variable before recursing and set the flag on that same object. Afterward I check getIndex(child). If it is negative, the child is no longer here, so I step the index back one. I prefer this to iterating backwards because it keeps the forward order of processing.

One case needs a look. If removal splices the child's own children into its slot, re-visiting that index processes them, which is probably desired. A test should build two adjacent optional children and assert that both get eliminated.